In downFile, the protobuf download request is stored in a local named file1. That name sits right beside the method's File parameter called file, so the two are easy to confuse. The local should get a name that says it is the download request, to make the method clearer to read.

Right now downFile builds a CommunalProto.FileDownload from fileId and keeps it in a local called file1. It then serializes that object with toByteArray and passes the bytes to Utils.centerToBytes with code 200002. The method also takes a java.io.File parameter named file, which goes to MyHttpUtils.getInstance().downFile. Having file and file1 side by side suggests two related files, but one is a local destination and the other is a protobuf request. I plan to rename the local to fileDownload so it matches its type.

This is only a rename inside one method. The builder call, the 200002 code, the byte conversion and the downFile call stay the same. The local is probably not used anywhere else, but I still need to check that the listener body further down does not refer to file1. No other file needs to change, and no test is needed beyond confirming that the code still compiles.